Several names in the Hearts game state mislead anyone who reads them. The accessor that returns the current trick is called as if it returned a hand. The field holding the queen of spades is named as if it were a starting card. The game-over flag and the winner's name are named after unrelated ideas. The wins and games counters are swapped. Please rename them to say what they hold, with no change in behaviour.

In the computer player's follow logic, `game.getHand()` returns the live trick array, which holds the cards already played this round and is indexed by the leader seat. `game.startCard` is `sourceDeck[47]`, the queen of spades. The code compares it by reference so it can hold that queen back when dumping under a leader, or avoid playing it when winning a trick. The names tell a reader the opposite of what the code does. So I rename them to `getTrick()` and `spadeQueen` here, in `TableCanvas`, and in the tests. Only the identifiers change, and the reference comparisons stay the same. The comment about the reference comparison also needs the new field name.

In `HeartsGame`, `pointsBroken` actually marks game over and `lastMessage` holds the winner's name, so they become `gameOver` and `winnerName`. The `wins`/`games` pair is easy to get wrong. `MidletTest` currently uses `getWins()` as the count of finished games, which goes up by one every game. It uses `getGames()` as the count of human wins, which goes up only when seat 0 is lowest. Those assertions, and the reflective `set(game, "wins"/"games", ...)` calls, have to swap to match the corrected meaning. The existing end-to-end test should pin that the queen is still taken by exactly one seat and that the winner text matches the lowest-scoring seat. The stats persistence also needs a look, in case it writes these counters by position.